On the ResponseMultitSearch builder, and on several other response builders, setPrompt does not replace the prompt. If a non-default prompt is already set, it merges the new one into it field by field. So calling setPrompt twice gives a combination of both prompts instead of the last one, and the only way to replace is to clear first. That surprises callers. setPrompt should behave as a plain setter, and mergeFromSearch should still merge prompts as it does now.

Today setPrompt checks whether bit 1 of bitField0 is set and whether prompt differs from LZModelsPtlbuf$Prompt.getDefaultInstance(). If both hold, it builds a Prompt.Builder from the current prompt and calls mergeFromPrompt(value). The doc comment even says "Despite the name", which makes the mismatch plain. mergeFromSearch depends on this merging, because it routes other.getPrompt() through setPrompt.

I don't want to change what setPrompt does in place and break mergeFromSearch. Instead, I'll split the current body out into a separately named merge method, mergePrompt, and keep the merging logic and its doc comment with it. setPrompt then becomes a plain assignment: it stores value, sets bit 1 in bitField0 and returns the builder. mergeFromSearch calls mergePrompt, so message-level merging behaves as before, and its javadoc needs to name mergePrompt instead of setPrompt. One edge case: when the existing prompt is the default instance or unset, mergePrompt falls through to replacing it, so that path is unchanged. setPrompt as written does no null check. Whether callers can pass null is unclear, and it probably deserves a look.

The same pattern exists in other response builders, including ResponseLizhiStationLaudAction, ResponseMyNewMsgSettings, ResponseExitLizhiStation and ResponseVERUploadImage. They need the same split so that setPrompt means the same thing everywhere. Any direct caller that relied on setPrompt merging needs checking and, where merging is intended, switching to mergePrompt.

Tests should pin down three things. Two setPrompt calls leave only the second prompt. mergePrompt on a builder that already has a non-default prompt combines fields from both. mergeFromSearch still merges an incoming prompt into an existing one.